The month picker in the credit card bill detail menu shows an empty wheel: it reports no entries and no labels. It should list one entry per available bill month, labelled with that bill's date, so users can choose which month's bill to view.

Right now CardBillMenuWheelAdapter returns 0 from a() and null from a(int), so the spinner wheel has nothing to draw. The data already exists. CreditCardBillDetailMenuActivity exposes the list of month bills through its static getDateList(activity), and each element is a CreditCardMonthBillInfo carrying billDate. So the count should be the size of that list and the label for index i should be that element's billDate. I read from the activity on each call rather than copying the list into the adapter. That way the wheel follows whatever list the activity currently holds after a reload.

The list can probably be null before the first response arrives, so the count falls back to 0 in that case. The label call then never runs with a null list. The list is a raw ArrayList, so a cast to CreditCardMonthBillInfo is needed. I need the imports for that model and ArrayList. A test should check that a null list gives 0, and that a populated list gives its size and each element's billDate in order.